Error reports sent from the older GPS location helper carry a version tag that is typed in by hand: every entry's username ends in " - 9 - 8.0.0", whatever build actually sent it. Once the app moves past that release, the error log misattributes crashes and location failures, which makes triage unreliable. Reports should carry the real version code and version name of the running build, in the same order as today. The same class should also read more honestly, for example a decimal-limit constant whose name says "minimum" when it is a maximum, without changing any location behaviour.

In errorLog, GpsLocationOld builds a LogErrorBody and sets username to the user's full name plus the literal " - 9 - 8.0.0". That looks like a version code followed by a version name. Nothing ties it to the build, so each release either needs a manual edit or sends wrong data, and it is probably already out of date. The build system generates BuildConfig in the com.taldalix.msplsyn package with VERSION_CODE and VERSION_NAME. Using those makes the tag correct on every build. I keep the " - code - name" layout so that whatever reads these entries server-side still parses them the same way. VERSION_CODE is an int, but string concatenation handles it without an explicit conversion. The sibling helpers GpsLocation and GpsLocationN probably have similar errorLog code. GpsLocationN gets the BuildConfig import as well, so its errorLog likely needs the same fix. Any other hardcoded version strings elsewhere in the project still need a look.

While I'm here, MIN_DECIMAL is misnamed. It is passed to setMaximumFractionDigits and overrides the three fraction digits implied by the "0.###" pattern, so with its value of 4 it caps latitude and longitude at four decimals. I rename it MAX_DECIMALS and update the comment that refers to it. The value and the trimming stay the same. The other two helpers use 7 and get the same rename, and GpsLocationN's MIN_RETRY, which is an upper bound on mCounter, becomes MAX_RETRY. I rename rather than drop the constant and inline the digit count, because the named limit documents intent and the helpers deliberately differ (4 here, 7 elsewhere).

There are smaller readability fixes as well. The accuracy label wraps String.valueOf(getAccuracy()) in extra parentheses, and the onLocationChanged log calls String.valueOf on lat and log. Plain concatenation gives exactly the same text for floats and doubles, because Java concatenation applies String.valueOf. Evaluation runs left to right, so dropping the parentheses in the accuracy expression doesn't alter the result. The Retrofit call variable _live has an unclear name, so I rename it to call. The anonymous Callback's onResponse also takes a parameter named call. That parameter shadows the local inside the method, which Java allows for anonymous-class method parameters, and the callback body uses its own parameter anyway, so nothing changes in behaviour.

The edge cases are few. BuildConfig has to resolve for every build variant, which it does as long as the package matches the application's namespace. If a flavor changes the versionName, the report will now show that real value instead of 8.0.0, and that is the goal. The errorLog path also seems to depend on whether error logging is turned on and on session data. I leave that as it is.

A test should pin down that the username sent by errorLog equals the full name followed by " - ", BuildConfig.VERSION_CODE, " - " and BuildConfig.VERSION_NAME, and that it no longer contains the old literal. Regression checks should confirm that coordinates are still trimmed to at most four fraction digits with a '.' separator under a non-US default locale. They should also confirm that the accuracy label reads "Accuracy  : <value> m" exactly as before.